The networking helper logs exceptions through a stack-trace helper from the desugar runtime package instead of calling the exception's own method. It depends on a build-tool internal that application code should not import. Exception logging should work with standard Java alone.

Today HttpHelper imports ThrowableExtension and uses ThrowableExtension.printStackTrace(e) in two catch blocks. One is the UnsupportedEncodingException handler around decoding response.data as UTF-8 in the request's response parsing. The other is the general Exception handler in the URL-building code, which also calls Logger.logError with the addMandatoryParameter message. That class belongs to the desugaring runtime, a build-tool internal, so the import ties our source to how the build is set up. Probably it got into the code by mistake, for example through auto-import.

The direct fix is to call e.printStackTrace() on the exception and drop the import. The output is the same, and the Logger.logError call and the flow in both catch blocks stay as they are. Other files probably use the same import, so I need to search the project and replace every use, or the build still depends on it. A test can only check that the module compiles without that dependency and that parsing a response or building a URL with bad input still returns or logs as before.